Several screens (the side bar, the about page, the app-update flow) need small shared checks that do not exist yet. They need to know whether the build is debuggable, to show the in-app config row and the build time in version labels. They also need to know whether storage write access is granted, and whether the device runs Android 8 or later. Finally they need a way to hand a downloaded apk's url to the system. Without these, each caller would repeat the logic or fail to build.

ClipboardUtils is already a grab-bag of static helpers: its last method saves a bitmap through ImageSaver. The callers probably expect to reach these checks through it rather than through scattered inline code. So I am adding a handful of one-line statics. Two of them, for the env-config row and for timestamped version labels, both just ask AppUtils.isDebuggable(context). I keep them separate so each call site reads by intent and can diverge later. For the OS check I compare SDK_INT with >= against VERSION_CODES.O, so Oreo itself counts. Opening the apk goes through UrlJumpUtils.openViewIntent, so the system decides how the url is handled.

The storage check takes no Context and reads AppContext.application instead, which assumes the application is set before any caller runs. That is worth a look. Whether WRITE_EXTERNAL_STORAGE still means anything on the newest Android releases also needs checking in the update flow. Tests should cover a debuggable and a release build for the two debug checks, granted and denied storage permission, and an SDK level just below O and at O.